When a call-screen session transcript loads, TranscriptStateCallback still talks to the session adapter and the call-recording player through names and setters that no longer match their current API. It should work with that API while keeping the same behaviour: jump the list to the end of the current run of same-side messages, then reset the player, load the transcript's audio, and show the transcript again when playback stops.

Today the callback starts at i3 and steps forward while the next config exists and CallScreenSessionAdapter.roleOfMessage gives the same value for both neighbours. It stops at the last message of that run, stores it in adapter.currentIndex and calls notifyDataSetChanged. It then calls reset, setAudioFilePath and setCompletionRunnable on activity.callRecordingPlayer. The adapter and player have since changed underneath it. The adapter now exposes an isIncoming check per SodaOptions. The player has cleanUp2 and setFilePath, and it takes its completion hook as an Optional in the onStopListener field instead of through a setter. Related code is moving the same way, with renamed accessors and Optionals carried in typed fields.

I will switch the grouping to compare isIncoming between neighbours. That keeps the loop shape and the next >= size bound. It only matches the old behaviour if a message's role is really just incoming versus outgoing, which I believe is true but should check. For the player, I will assign Optional.of(new ShowTranscriptRunnable(activity, transcript)) straight to onStopListener instead of adding a setter back. That needs the java.util.Optional import. A test should check three things. The index lands on the last message of a same-side run, including a run that ends at the list's end. The player is cleaned up before the transcript's audioRecordingFilePath is set. The stop listener is present and shows this transcript.